The fruit game's wand balance can only be spent today. Nothing checks that a user holding diamonds can turn them into wands from inside the game. Opening the wand exchange from the game's coin label, choosing the first amount (10) and confirming should cost 10 diamonds and add 10 wands. The game's wand count should update in place, and the exchange's diamond count should drop. This matters because wands are the game's currency, and a broken top-up path leaves users stuck once their wands run out.

The fruit game dialog test currently covers one path. A user with 100 wands opens the game from the room's more panel, bets 10 on 兔子, ends with 90 wands and 10 in the round, and the bet is still there when the game is reopened. The diamond-to-wand exchange reached by tapping fruit_coin_tv is never exercised. I want the same test to carry on from the state it already builds rather than start a new user and room. That keeps the setup in one place and checks that the exchange works after a bet has been placed.

After the bet checks, I credit the user 10 diamonds through the backend and tap fruit_coin_tv, then settle. The exchange's recharge_layout should offer 购买 for its first amount. The confirmation's content_tv should start with "是否确定购买10钻石的魔棒". I match only the prefix because the rest of the message probably varies. Tapping submint_tv then buys the wands. The game's fruit_coin_tv should read 100, which is 90 plus the 10 bought. The exchange's diamond_num_tv should read 0, so the diamonds are actually spent and not just displayed.

The test now covers more than bets, so I rename it to betPaysWandsAndTheExchangeBuysWandsWithDiamonds and extend the class comment to describe the exchange. Whether the views are found by id name on the room activity still needs checking against the dialog code. The turntable test gets a similar purchase flow, which probably reuses the same backend credit helper.